The JSON adapters in the undo-reward data package, and in many other feature packages, report errors through helpers named `kr6` and `e6r`, with members `z`, `r` and `d`. Nothing in those names says which one handles a null value, which one handles a key that never appeared, and which one handles a null object passed to write. Every reader has to look the helpers up, and a comment in the reward adapter repeats the meaningless names. I want the helpers and every call site to use names that say what each one reports, with reading and writing behaving exactly as before.

In `UndoRewardDataDTOJsonAdapter`, reading works field by field. When `intAdapter` or `stringAdapter` returns null for `expiredPoints`, `pointsToReturn` or `userPromotionId`, the code calls `kr6.z` with the field name twice, the reader and the `missing` list. It stores the result back into `missing` and sets the matching `_flag$` variable. After the loop, `kr6.r` runs for each field that is still null and has no flag set, so a key that never appeared is reported once and an explicit null is not reported a second time. If `missing` is not empty, the adapter hands the joined messages to `svb.s` and returns null. In `write`, a null value leads to `e6r.d()` and then `return`.

What these helpers do is clear from how they are used, not from their names. The first records an unexpected null, the second records a missing property, and the third handles a null value passed to write, probably by throwing. A maintainer reading any adapter has to work this out again each time. The comment before the constructor call even says every null field has gone through `kr6.z` or `kr6.r`, which tells a reader nothing.

I could keep the old names and add aliases or wrapper functions. That would leave two names for the same thing and would not change the adapters people actually read. I would rather rename the helpers where they are declared, to `SerializationErrors` with `unexpectedNull` and `missingProperty`, and `NullValueErrors` with `throwNullValueError`. Then I update every import and call site. The argument order, the reassignment of the error list, the flags and the `svb.s` path all stay as they are. I am leaving `svb` alone. It is unclear as well, but renaming it is a separate step.

The rename has to reach every adapter that uses these helpers, or the build breaks. That includes `UndoRewardBodyJsonAdapter`, the consent, campaign detail, digital leaflet, click-and-pick and home configuration adapters, and probably others. Some of them use different local names such as `errors` or `_missingProperties`. `DigitalLeafletResponseCampaignGroupModelJsonAdapter` calls the write helper at the end of the method instead of in an early-return branch. I still need to search the project for any remaining use of `kr6` or `e6r`, and rewrite the comment in this file so it uses the new names.

Because behaviour must not change, the existing adapter tests should pass untouched. Tests should pin down four cases. An explicit null for a required field yields exactly one message. A missing key yields exactly one message. Both kinds together make the read return null. A complete object round-trips with keys in the fixed order. Writing a null value should still go through the null-value helper, just as before.